When a page in the self-certification web screen hits a certificate error, the dialog says the certificate is not trusted and offers "계속", which loads the page anyway. Instead, the screen should never open such a page. The dialog should only tell the user that the page cannot be opened, and both buttons should stop the load. Mixed-content handling should also match the sibling CheckSelfCert screen, which no longer allows everything. If the dialog fails to show, the load should stop rather than hang.

Today onReceivedSslError in CheckEasySelfCert builds an AlertDialog. The positive button "계속" calls sslResult.proceed(), and the negative button "취소" calls sslResult.cancel(). The message asks "계속하시겠습니까?". If building or showing the dialog throws, the catch block is empty, so sslResult is never answered and the WebView probably stays stuck waiting. The WebView settings also pass a bare 0 to setMixedContentMode, which I believe is the always-allow value. That is unclear to a reader and broader than we want.

I'll keep the dialog so the user still gets an explanation. I'll change the message to say the page cannot be opened ("페이지를 열 수 없습니다."), and relabel the positive button "확인" and make it call cancel(). I considered dropping the dialog and cancelling silently, but then the user would not know why the page is blank. I'm keeping "취소" as is, even though both buttons now do the same thing, so the layout and the black text colouring stay unchanged. The catch block will call sslResult.cancel() so the request is always resolved. For mixed content I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of the literal. CheckSelfCert already has the same edits: the message, the "확인" label, cancel() in place of proceed(), cancel() in its catch, and compatibility mode instead of always-allow. A test should check that no path through onReceivedSslError calls proceed(), including when the dialog throws.